The rental device list panel still uses the old observable library, both its package names and its method names. The rest of the client is moving to the single reactive library under `lib.reactive.core`, so this panel will stop compiling once the old packages are removed. It needs to use the new library's types and accessors. Behaviour must not change: what the panel shows, when the buttons are enabled, how column widths are set, and closing the window on logout.

This panel reads many values from its model's observables: user name, free-mode flag, rental unit minutes, the column-enable flags, login token, add-points title override, no-add-points-button mode and account rental status. It reads each through `getValue()`. It also registers one observer on `loggedInObservable`. That observer reads the changed value through `getNewValue()` and disposes the enclosing `JFrame` when the value is false. The `Observer` and `ObservableValue` imports come from `lib.core.observable.listener` and `lib.core.observable.value`. Those packages are being replaced by one library: `Observer` moves to `lib.reactive.core.event` and `ObservableValue` to `lib.reactive.core.value`. The model base class, the mediator and the device status manager are being moved to the same packages at the same time, so this panel has to follow.

The new API has a consistent naming split. A plain read of a value is `get()` and a write is `set()`. Inside a change notification, the current value is `getValue()` and the previous one is `getOldValue()`. The model base class is being changed to build its named change events from `getOldValue()` and `getValue()`, and the status manager to override `set` and call `get()`. That split settles the mapping for this panel. Every direct read on a model observable becomes `get()`. The observer callback's `param.getNewValue()` becomes `param.getValue()`, not `get()`, because `param` is the change event there.

I could add a thin adapter that keeps the old names on top of the new library and leave this file alone. That would keep two vocabularies alive and confuse readers about which `getValue()` means which thing. Renaming at each call site is mechanical, and the compiler checks it.

I want behaviour to stay exactly the same, so I am making no logic edits while renaming. The `.booleanValue()` calls on the flag observables stay, and a null flag would still fail on unboxing just as it does now. The override title check still uses `!"".equals(overwriteTitle)`, so a null override still becomes the button text. The table models still receive the flag and minute values once, at construction, and the existing comment about not reshaping the table stays true. The rent and extend dialogs still get the rental unit minutes at the moment the button is pressed. `addObserver` on `loggedInObservable` keeps its name, which fits the model base class being changed to override `addObserver` instead of `subscribe`. The anonymous `Observer<ObservableValue<Boolean>>` with `onChanged` keeps its shape.

Other things need a look alongside this. The table models (`NotRentedDeviceTableModel`, `RentedDeviceTableModel`) take the list observables directly, so they probably depend on the old list event API too and need the same migration. List events will expose `getElement()` where they used `getValue()`. Any other view that reads these model fields or registers observers has to move together with this one. Otherwise the build breaks partway through.

For verification, compiling against the new library is the main check, because any missed rename fails to compile. Beyond that, a test should confirm two things about the logout observer. Setting `loggedInObservable` to false disposes the frame, and setting it to true leaves the frame open. That guards against mixing up `get()` and `getValue()` in the callback. It also helps to check that in free mode the not-rented first column width equals the sum of the first three rented column widths, and otherwise the sum of the first two. Finally, with a status that is null or has negative points, the points label should show "-".